In the producer's publishing flow, the local variable that holds the result of committing the outbox is called committedOutbox, but it only holds the committed object's id. Rename it so a reader sees at once what is handed to the background PublishEvents action.

Right now the producer converts the incoming object into an outbox, commits it through coreProxy, and immediately takes `.id` from the result. It stores that value in committedOutbox and passes it as the parameter to the "BusinessEvents.PublishEvents" user action, which runs in the background on "BusinessEvents.Producer_Queue" with exponential retry. The name suggests the committed object itself. Someone reading withParams(context, committedOutbox) could think the whole outbox goes to the background action. The comment just above says the action receives the id of a persisted object, so the name disagrees with both the comment and the expression.

I'll rename the variable to committedOutboxId in its declaration and in its single use in withParams. I won't change the value, since passing the id rather than the object is the intended contract. Behavior stays the same: same commit, same id, same parameter, same queue. No other file needs to change, and no test needs to change beyond confirming that the code still compiles.